The data-binding implementation classes don't agree on where their binding variable IDs come from. This one reads them from app.inject.onlinefile.BR2, and others use dalbevik.BR2. They also call image setters under many different names: setIcon, setImageResource, setIconResource, bindExpandIcon and more. The bindings should all share one BR class and one consistent image-binding call, so they compile together against the shared binding component and stay maintainable.

Right now SectionAttachmentHeaderBindingImpl imports BR2 from app.inject.onlinefile. It checks BR2.sectionModel in setVariable and notifies BR2.sectionModel in setSectionModel. In executeBindings it calls getImageViewInterface().setIcon(iconView, sectionModelIconRes). The sibling bindings do the same job through setImageResource, setIconResource, setImage, bindExpandIcon and bindCheckIcon. All of them pass an int resource to an ImageView. The plan consolidates these into one method, bindImageResource, and moves every binding to cn.rongcloud.sealmeeting.BR. Renaming one method per file isn't enough: the image interface would keep a separate method for each call site, and two BR classes would probably give drifting IDs for the same variable name.

The behaviour here must stay the same. Any ID other than sectionModel still returns false. The icon is still set when hidden, and with resource 0 when there is no model. Visibility and title handling stay as they are. I still need to confirm that the new BR class actually defines sectionModel, item, model and attachmentItem. The image interface must also declare bindImageResource with a signature that accepts 0. The view interface's bindBackground used by the flow header needs the same check. A test should check three things: setVariable with BR.sectionModel returns true and rebinds, an unknown ID returns false, and bindImageResource receives resource 0 when the model is null.